In the article-details label item view, the `init` override takes a parameter with the meaningless name `o`. Anyone reading or extending the view cannot tell what is passed in. Give the parameter a descriptive name that says it carries data, with no change in behaviour.

Right now NewsArticleDetailsLabelItemView implements IView, and its `init(Object o)` ignores the argument entirely. It just calls initLayout, initEvent and initData in that order. The name `o` tells a reader nothing. Other overrides in the class use names like `inflater` and `root`, so this one stands out. The constructor calls `init(attrs)`, so the value is really the AttributeSet, but the method is typed as Object and belongs to the interface. Naming it `data` fits the generic contract and doesn't tie it to this one caller.

Renaming a parameter changes neither the signature nor the override, so no callers need updating. The body keeps the same three-call order. Nothing reads the parameter, so no uses need renaming. No new test is needed beyond confirming the class still compiles and the view inflates as before. It may be worth checking whether sibling IView implementations use the same vague name, but that is separate from this change.